The code that talks to the server over XmlTcp names its local variables and listener parameters "ymlTcp" and "ymlData", even though they hold XmlTcp and XmlData objects. Anyone reading or searching the add-friend dialog, the sharing screens and the friends manager has to stop and wonder whether "yml" means something different, or whether a YAML path exists. The names should match the types they hold, "xmlTcp" and "xmlData", in every place that uses these objects. Behaviour, requests, server address and handler messages must stay exactly the same. Only readability should improve.

In DialogAddFriends, the add-friend request is built from Config.userid and strFriendsName with XmlData.getAddFriendsStr. It is wrapped in an XmlTcp held in a local called ymlTcp, which connects to port 8888 with mOnReceiveListener. Each callback of that listener (onConnectSuccess, onConnectFail, onDisConnect and onReceiveData) takes its XmlTcp parameter as ymlTcp. onReceiveData parses the reply into an XmlData local called ymlData. It maps the results "OK", "NO_1", "NO_2" and "NO_3" to handler messages and then calls disConnect on the connection. Nothing is broken. The problem is that the "yml" prefix does not match the Xml types, and it reads like a typo or a hint of YAML.

The fix is a plain rename, ymlTcp to xmlTcp and ymlData to xmlData, and it should not touch anything else. I could also clean up nearby oddities. For example, the `xmlData != null` check after a constructor call can never be false. I'm leaving those alone on purpose, because mixing a behaviour change into a naming sweep makes both harder to review. The callback parameters are local to each anonymous method, so renaming them cannot clash with the local in the connect method or with any field. I still need to check that no field or outer variable is already named xmlTcp or xmlData in these classes, so the rename does not shadow something by accident.

The same naming appears in other files, so they change with this one. ShareCancel has the delete-device request and its listener. ShareSetting has the share request and its result check. ShareRequest and ShareList hold local connections. FriendsManager has the refresh poll, agree, reject and delete requests. In each of them the string passed to XmlTcp, the address, the port and the chosen listener stay exactly as they are. Only the identifiers change. Once that is done, a project-wide search for "yml" should find no remaining uses. Any matches that are left still need a look to decide whether they belong in this sweep.

Behaviour does not change, so there is nothing new for a test to pin down. Compiling confirms that every reference was renamed together with its declaration. If tests exist for the add-friend reply handling, they should still pass unchanged. That means "OK" still posts MSG_CONNECT_SUCCESS, "NO_1" posts MSG_ADDED, "NO_2" posts MSG_NO_FRIENDS, "NO_3" posts MSG_FORMAT_ERROR, an empty reply posts MSG_CONNECT_FAIL, and disConnect still runs after every reply.